The repository's creation calls do not fit the document-creator flow. Requests and templates can only be created, never saved again after editing, and they take older parameter shapes (sender ids, template scopes, custom fields) instead of the uploaded documents and recipient details the creator works with. Adding a folder or a request type returns an untyped or loosely typed result, and its failures are not reported consistently. The creator needs to create and update both requests and templates from the same fields. Adding a folder or type should give a clear result or raise a clear failure.

Today `addFolder` runs `addFolderRequest(folderName)` on the IO dispatcher, and its return type is whatever that helper gives back. `addType` builds a `PostNewTypePayload` and hands it to `requestTypeDatabaseOperation.newTypeNetworkOperation`, which returns `Any?`. So the creator screen cannot tell a new folder or type from a failure without knowing those helpers' conventions. `createOthersRequest` takes `List<Recipient>` plus sender id, request-as, send-after-send, language, files and a recipient pick list. `createTemplate` takes template scopes, custom fields and update fields. `createSelfSignRequest` takes `ZSSDKDocument` and a signer name. None of these match the creator's model, which is a list of `DomainUploadDocumentModel` and `RecipientDetails`. Requests and templates also have no update path.

For folders and types I want one contract. Check `fetchAuthToken` and throw `ZSSDKFailureException` with the returned text unless it is "success". Call the API with the post params from the creator's `AddFolderPostParamProvider` or `AddRequestTypePostParamProvider`. Treat a non-successful HTTP response, or a body whose status is not "success", as a failure built by `getFailureException`. That uses the body message, or the response message if there is none, and the HTTP code with the body's error code as the alternative. On success I insert the result into the matching DAO and return a `ZSSDKResponseWrapper` with the message and domain data. For folders the data is all the returned folders. For types it is only the first returned type, since one name is added. I make both `internal` because they are only for the SDK's own use. I am replacing the old helpers rather than wrapping them, because their return shapes are the problem.

For requests and templates, create and update send the same fields and differ only in the endpoint. I add a private `sendOthersRequest` and a private `sendTemplate`, each taking a nullable id. Null calls `createRequest` or `createTemplate`. A non-null id calls `updateRequestById` or `updateTemplate`. The public `createOthersRequest`/`updateOthersRequest` and `createTemplate`/`updateTemplate` are thin wrappers over them. That keeps the auth check, response checks and Failure mapping in one place, not two copies that could drift. The fields are documents, name, expiration days, reminder period, email-reminder flag, type id, folder id, description, sequential flag, notes, recipients and deleted recipients. Requests also take a validity. Deleted recipients matter mostly on update, so the server can drop recipients removed during editing.

`createSelfSignRequest` keeps its auth and response handling. It now takes `DomainUploadDocumentModel` documents and a nullable `requestName` in place of the signer name.

Some behaviour I am keeping as it is. In the request path, the existing try block still turns exceptions from building params or from the call into a Failure. The template path does its auth check before building params, and it requires both HTTP success and a success status. A null body in the folder and type paths cannot pass the status check, so the `body?.let` fallback to null is only defensive. Templates take non-null recipient lists and requests take nullable ones. I keep that difference, and the param providers have to accept both.

Other things need to change or be checked. The creator-side param providers need the new signatures. The API service probably needs `createFolder`, `createRequestTypes`, `updateRequestById` and `updateTemplate` if they are missing. The `asDatabaseModel`/`asDomainModel` mappers for folder and type responses need to be checked. Every caller of the old signatures has to move over. `PostNewTypePayload` and `addFolderRequest` may end up unused.

Tests should pin down four things. A null id goes to the create endpoint and a set id goes to the update endpoint, for both requests and templates. Auth failure in `addFolder`/`addType` throws with the auth status text. An HTTP 200 whose body status is not "success" still throws, with the body's message and the HTTP code. A successful add stores the folders or types in the DAO and returns the expected message and data, with only the first type for `addType`.